The Robolectric screen helpers for the workspace have no way to check what the app saves or opens, and no way to press a bare icon button. Because of this, the contract screen's document downloads (one history entry's file, or "Скачать все" as an archive) cannot be tested, and neither can account actions that sit behind unlabeled icons, such as editing the name. The tests need three abilities: tap the Nth clickable image that has no text or description, get the file the app handed to a viewer chooser, and read back the bytes the app wrote into the shared Downloads collection under a given name prefix.

At present the shared helper object gives tests ways to click by text, await shown text, see started activities and return results. Every click goes through a semantics node found by its label, and the node's OnClick action is then invoked before `Screens.idle()`. An icon button has no Text, EditableText, ContentDescription or Role, so nothing can find it. A download ends in two things a test cannot see: a row inserted into `MediaStore.Downloads` and a chooser intent.

For icons I follow the existing click pattern inside `Screens.await`. I filter `Screens.nodes(activity)` down to nodes that have OnClick and none of those four properties, take the one at `index` (defaulting to 0), and invoke its action. Picking by index is fragile if the layout changes, but icons have no other handle, short of adding content descriptions to the app. For opened files I drain `shadowOf(activity).nextStartedActivity` until I reach an ACTION_CHOOSER intent and return its EXTRA_INTENT, so tests can assert ACTION_VIEW and read the target URI.

Robolectric has no real Downloads provider, so the app's write after the insert would have nowhere to go. I register output-stream suppliers on the shadow ContentResolver for the URIs `EXTERNAL_CONTENT_URI/1` through `/10`. This probably matches the ids the shadow hands out for inserted rows, though I should still confirm that. Each stream is collected in order. To await a file, I find the last insert into Downloads whose DISPLAY_NAME starts with the name, then take the stream at that row's index. This assumes every insert is followed by exactly one write, in the same order. A save that inserts but never writes would shift the pairing, so I keep it as a documented assumption. An empty stream counts as not yet saved, which covers the gap between the insert and the write. Capping at ten rows is enough for one test class, because a fresh `Downloads()` is made per test.

The tests that use these helpers should pin down three things: the history entry's saved bytes equal the server's `fileBytes` for that file, the chooser wraps an ACTION_VIEW intent, and the archive from "Скачать все" holds the main document's files. The account tests should reach the edit mode through `clickIcon`.